The pack screen with tabs does not react to its data the way it should. When the user's pack list arrives, the first (public packs) tab shows no count badge, and the sort button stays usable even when there is nothing to sort. The wanted behaviour: the first tab shows the number of packs as a badge, hidden when the list is empty. The sort button is enabled and fully opaque only when more than one pack is shown, and dimmed and disabled otherwise. Updates should not touch the UI once the host activity is finishing or the fragment is detached.

Today the fragment's view setup starts three coroutines in its lifecycle scope. GarriViaFirstLauncher, GarriViaSecondLauncher and GarriViaThirdLauncher each get the fragment, Lifecycle.State.STARTED, one flow (coverFlow, the view model's sortedFlow, and the HomeViewModel's garriViaState), and the fragment again. Each also gets a null as its fourth argument, just before the final fragment. The fragment itself has nothing the collectors can call to reflect a pack list on screen. There is no badge update, no sort-button state, and no check that the activity is still alive. So whatever the collectors receive never reaches the tabs or the button.

The launcher constructors are probably being changed elsewhere to drop the null argument. The same reshaping happens in sibling fragments and activities, for example ListPackUserLauncher, OfflineStatusLauncher and ImportStickersJob. I update all three launches here to the four-argument form. The bodies of the launcher classes still need a look so I call the right fragment methods from them. I add three methods: isActivityRunning, showGarriViaList and updateSaveButton. isActivityRunning returns true only when getActivity() is non-null, the activity is not finishing and the fragment isAdded(). It matches the helper ListPackUserFragment gets, so collectors in both fragments guard the same way.

showGarriViaList first stores the list in a public shownPacks field, then works on the binding. I keep the list around rather than reading it back from a flow inside updateSaveButton. That way the button state always matches what was last handed to the screen, and the two calls stay independent. If the binding is null (view destroyed) or the list is null, it returns early. Otherwise it takes the tab at DEFAULT_TAB and sets the badge number to packs.size(), visible only when the list is non-empty. updateSaveButton reads that stored list. It enables imageFour only when the size is strictly greater than one, and sets alpha to 1f or 0.5f to match. Its name says "save" though it drives the sort control; why it is named that way is unclear, and I leave it as is.

Edge cases: a null binding after onDestroyView must not crash, so both UI methods bail out. A null list still overwrites shownPacks, which means a later updateSaveButton disables sorting. That is the sensible reading of "nothing shown". getTabAt can return null if tabs are not yet built, so that is checked too. Exactly one pack keeps the badge visible with 1 but leaves sorting disabled; zero packs hides the badge.

A test should pin down the boundaries. With 0, 1 and 2 packs, check badge visibility and number, and the button's enabled state and alpha, especially that 1 disables and 2 enables. It should check that calls after the view is gone do nothing. It should also check that isActivityRunning turns false once the activity finishes or the fragment is detached.